Saving a favourite place through sendFavouriteToServer2 and updateFavouriteToServer2 should hand the request layer a parameter map of the exact type it probably expects. Both methods must keep sending the same fields, so that adding and editing favourites keep working.

Both methods declare `param` as a `Map<String, Object>` but create it as a `HashMap`. `sendFavouriteToServer2` puts the id only when `place.getId()` is non-null and greater than zero. `updateFavouriteToServer2` never puts an id; it puts the title and then handles a null description. The contents look right. The likely problem is the declared type: whatever receives `param` probably takes a `HashMap` and not the `Map` interface, so the generic declaration does not fit it. I'll confirm that at the call sites.

I could widen the receiving signature to `Map` or cast at the call. Widening touches every other caller of that method, and a cast hides the mismatch. Declaring the local as `HashMap` changes nothing else in either method. The `Map` import may end up unused, so that needs a look. A test should check three things: the id is sent only when it is positive, the update never carries an id, and the title and description are unchanged.